The camera code names the same things in different ways. A device's identifiers are read through getUUID, getUID, getDeviceUuid and getDeviceName, and device records use devUuid and devUid fields. The preference helper, the recording thread pool and the decode-mode flag have names that don't match what they hold. This has already caused at least one bug: a playback screen compares the device uuid against the uid, so it can fail to find its camera. Every screen should read identifiers, preferences and the decode flag the same way. Behaviour should not change, apart from that lookup now matching correctly.

In this playback screen, onCreate walks InitCamActivity.cameraList and picks the device whose getUUID matches devUuid, ignoring case. It then builds picPath from camera.getUID(), the channel and the event's local time. It creates a ThreadPoolProxy(2,3,10000) for recording. The static NewMultiViewActivity.isSoftDecode flag is read in several places: the log line (true prints "软解", false "硬解"), the choice of portrait or landscape layout at startup and in onConfigurationChanged, and the third argument to TK_startShow. When playback restarts, PreferenceUtils.get reads the boolean stored under devUid + "_auth_token", and that picks 1 or 0 as TK_start's second argument.

None of this is broken on its own. The trouble is that other screens reach the same data under different names. EventListActivity calls getDeviceUuid, InitCamActivity and EventSettingsActivityNew call getUUID/getUID, and PlaybackActivity calls getUid. PlaybackActivity compares devUuid to that uid, which is a real mismatch and can leave its camera unset. With this many near-synonyms, that kind of slip is easy to make and hard to spot. So I am settling on one spelling across the code: getUuid and getUid on CameraDevice, uuid and uid on DeviceInfo, and connStatus for the connection text. The preference helper and the thread pool wrapper also get their new names. The decode flag becomes a name that says what it records, which is that the hardware codec can't be used. I expect a true value to keep meaning software decoding, which is why the log labels stay the same.

I could keep the old accessors as deprecated aliases for a while, but that keeps both spellings alive, and the mixed naming is the very thing that caused the PlaybackActivity lookup bug. A single rename across every caller is cleaner, and the compiler flags any caller I miss. The constructor arguments for the executor (2, 3, 10000) stay the same. The preference key devUid + "_auth_token" and its default of false also stay the same, so stored settings are still read correctly.

Two call sites need more than a rename. PlaybackActivity built its snapshot path from getDeviceName, and EventListActivity matched doorbell entries by name against getDeviceName. Both now use getUid. That only keeps the current behaviour if getDeviceName was probably returning the uid all along. I still need to check what the old accessor returned, because if it returned a user-facing name, existing snapshot file names and doorbell matches would change.

Beyond these screens, every reference to the old names across the project has to move at once: the CameraDevice and DeviceInfo definitions, the preference helper class, the executor class, NewMultiViewActivity's field and wherever it is assigned, and any other screen that reads status, devUuid or devUid. InitCamActivity's handler will write connStatus, so any adapter that displays the connection text must read the same field.

Tests should confirm several things. The uuid lookup here still finds the right camera regardless of case. PlaybackActivity now finds its camera when given a uuid it previously missed. The auth-token key yields the same TK_start argument as before. picPath for a given uid, channel and time is the same as before. The layout and TK_startShow still receive the same decode value, so playback looks no different on devices that decode in software and on those that decode in hardware.